When a teacher's withdrawal request is rejected by the server, for example because the amount exceeds what is available, the withdrawal screen should show the server's error in a toast and stay open. The teacher then knows the request failed and can correct it.

The withdrawal test already covers the happy path. The teacher enters an amount, taps btnWithdraw, gets the "Withdrawal Request Sent" toast, and the ORANGE method reaches /withdraw.php. Nothing checks what happens when the server refuses a request. If the error callback is silent, or it finishes the activity the way success might, the teacher loses the screen and never learns why. A later check reads TeacherEarningsActivity and expects the available balance to still contain 1500, so a refused withdrawal must not change it.

I'll extend the same test rather than write a new one. It sets edtAmount to 5000 on the still-open activity, clicks again and waits for a toast containing "ClientError". That string probably comes from the Volley error class name of a 4xx reply, which the fake server likely returns for an oversized amount. This still needs a look. The test should then assert that the activity is not finishing. The withdraw activity's error handler must surface the error text in a toast and must not call finish.